When a file upload fails, nothing tells the caller. The error is only logged, so the screen waiting on the result gets no signal and cannot show a failure, reset the item, or let the user retry. Both upload paths should report failures back, identifying which attachment failed.

Each of the two upload paths in UploadFileUtils subscribes to a request, and its onError only calls Logger.e. The other callbacks probably report progress or success through mHandler. On error, no message goes out, so whatever listens on the handler never learns that the upload ended. It is likely left waiting with no way to tell which item failed.

The handler is the channel the caller already listens on, so I have each onError obtain a Message with what = 21248, arg1 set to the attachment's index and arg2 set to its file type. I send it through mHandler instead of adding a new callback interface. The code 21248 is a magic number, and I still need to confirm it does not clash with any what value the receiving handler already uses. That receiver also still needs a branch for this code. A test should pin down that an upload that fails on either path delivers exactly one message with the matching index and file type.